The address, home and location code publishes its state through the project's own EventLiveData and OtpPresenter holders instead of the standard AndroidX LiveData types. This makes the code harder to follow and to test. Those fields and return values should use the standard types, with behaviour kept the same, and the tests should keep compiling and passing.

Right now HomeViewModel, AddressRepository, AddressPresenter and LocationFragment declare their fields, parameters and return values as EventLiveData or OtpPresenter. In the test, HomeViewModel.fetchAddressForLocation hands back an EventLiveData<Address>. I am moving these to AndroidX types. Plain holders that get set directly become MutableLiveData. Holders that follow other sources, like addresses, cities, stores, homeWidgetsResult and storeResult, become MediatorLiveData. Fields that are already LiveData sources stay as they are. I am not writing new wrappers, because the aim is to depend only on the library types.

Along with this, fetchAddressForLocation's return type and geocodeCallback's parameter change, and so does every caller. That includes ViewModelRulesTest. There the local variable `found` becomes MutableLiveData<Address>, and the test needs the import. The test should still check that a saved address about 55 m from the device location is the one returned, using waitFor on getValue() with the 10-second timeout. One thing I still need to look at: EventLiveData may deliver a value only once. If it does, observers that relied on that could now see a value again when they re-subscribe, and they need checking.